The shared no-op actions, such as the signup NoOpAction, are built on an internal lambda base class (xp.u) and function interface (wp.a), and they return the internal unit value ip.w.a. Kotlin code expecting a standard zero-argument function returning Unit cannot use them directly. They should be ordinary Kotlin no-argument functions that return Unit.

Today the signup NoOpAction extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke() calls doNothing() and returns com.igaworks.adbrix.internal.ip.w.a. It keeps a shared INSTANCE built with an arity of 0. Those internal types do the jobs of Kotlin's Lambda, Function0 and Unit, but under other names. So a caller that asks for a plain () -> Unit cannot take this object without an adapter. A check against Unit.INSTANCE also probably fails.

I will switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. Wrapping the action for callers would only hide the mismatch. The constructor, INSTANCE and doNothing() stay as they are. The same NoOpAction shape is repeated in many packages, including manageuserinfo, productdetail2 and bottomnav, and in classes such as kj.k and fk.e9. All of them need the same change. Comments that mention w.a need updating too. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.